The base fragment exposes the same loading-dialog helper under several field names (queueStore, loadingDialog, contextHandler, messageType), the view model through both viewModel and getViewModel2(), and user preferences through a second getter. Screens pick these aliases at random, and some go through an opaque helper call just to show the loading dialog. This makes the code hard to follow. Callers should use one clear name for each.

In the password submit listener, the loading dialog shows only when rootView is non-null, but the request launches either way. Showing it goes through Outlines.showLoading with a literal "it.context" string and fragment.queueStore. What that helper does with its arguments is unclear. The view model comes from getViewModel2(), which in the base fragment only returns viewModel. I'll replace the call with fragment.loadingDialog.showLoadingDialog(rootView.getContext()), which says plainly what happens. I'll also switch to getViewModel(), the Kotlin getter for the lateinit viewModel property, and drop the Outlines import. I'll leave the ordering alone: currentPassword still updates before the request finishes, and the null-view case still skips the dialog.

This only works if the alias is gone everywhere at once. In the base fragment, queueStore becomes loadingDialog, cacheStore becomes serviceFactory, and the contextHandler, messageType, getViewModel2 and getServiceOptions aliases are deleted. Every caller then needs updating: the intro runnable, the create-password fragment, the observers that dismiss through queueStore.getDialog() or queueStore.a(), and the subscribeTopic check on BASE_URL_DEBUG. A build catches any leftovers. A test should confirm the dialog shows on a non-null view, the change-password coroutine still launches on the view model scope, and success paths still dismiss the same dialog.